The assembly file parser tags each part it reads with a bare number (1, 2, 3) to mark it as hardware, assembly or file. Nobody can tell what those numbers mean without looking them up. The part types should read clearly in the parser and stay in step with how VehPartData defines them.

In readPN, readHardPN and readCompPN the parser calls setPartType with the literals 2, 1 and 3. Only the first two have a comment saying what the value means. If VehPartData ever renumbers its types, these call sites will quietly go wrong. VehPartData already has named constants for the three kinds: VEHPART_ASSEMBLY, VEHPART_HARWARE (spelled that way) and VEHPART_FILE. Using those ties the parser to the single definition and makes each call read for itself.

I'm keeping the existing misspelled name rather than adding a corrected alias. A second name for the same value would mean two constants to keep in sync, which is the kind of drift this tidy-up is meant to remove. Before swapping, I still need to check that those constants really equal 1, 2 and 3 in that mapping. Otherwise this stops being a pure cleanup and changes behavior. If a test exists, it should confirm that parsed PN, hardware PN and component PN entries come back with the same part types as before.